MainDashTeamFragment casts the first element of the challenge member list to ChallengeInfoMemberVO in two places: the body-fat team view and the steps team view. The cast looks redundant and clutters the code. Tidy these spots without changing what the dashboard shows.

In both the body-fat branch and the steps branch, when ChallengeData is not null, the fragment takes getMemberList().get(0) and explicitly casts it to ChallengeInfoMemberVO before using it as myData. Nothing else in the file changes, so getMemberList() probably already returns a list typed as ChallengeInfoMemberVO. That would make the cast redundant, and it likely triggers a redundant-cast warning. I should confirm the return type in ChallengeData's class before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation, and the fix would belong in the getter's signature instead.

Removing the cast alone is enough. Behaviour stays identical: the same element 0 is read, with the same risk of an exception on an empty list. The unguarded Float.parseFloat on the goal string also stays as it is, because fixing either is out of scope for this cleanup. A successful compile is the main check. A UI test of both tabs with a populated member list should still show the same rank and values.